Every fragment built on FragmentBase repeats the same hand-written getTAG, getFragmentName and setFragmentName boilerplate around private fields. I want tag and name declared once as overridable Kotlin properties, and the logging flag set as a property, so subclasses stop copying accessor code.

Right now VDPVehicleDetailsFragment keeps a private TAG and a private fragmentName with a private setter. It then overrides getTAG and getFragmentName as methods and adds a public setFragmentName on top. Nearly every FragmentBase subclass carries this same pattern. The base class probably exposes these as Java-style abstract getters, and that is why each subclass needs its own backing field plus an override. If FragmentBase declares TAG and fragmentName as abstract properties, each fragment just overrides the property and all the accessor code goes away. The base's shouldLogOnResume setter becomes a plain property too, so calls like setShouldLogOnResume(false) turn into assignments in the other fragments.

The tricky part in this file is the private set on fragmentName. I keep it on the override here, but I still need to check that the base declaration allows a narrower setter, and confirm that nothing outside the class was calling the old public setFragmentName. Callers anywhere in the project that use setFragmentName or getFragmentName need review. A compile of all subclasses plus a test that the logged fragment name and TAG match the defaults should pin this down.